When loading a background image is cancelled, for example because the coroutine is cancelled while the load is in progress, the controller treats it as a failed load. It shows the retry toast and returns false. Cancellation should instead propagate normally, with no failure toast.

The load wraps `getImageCache().loadBitmapWithCache(background)` in a `runCatching`-style block that produces `r`, and it requires a non-null bitmap. After that, the code applies the bitmap on success, and any failure shows the retry toast and returns false. Because `runCatching` catches every Throwable, a `CancellationException` thrown when the scope or job is cancelled lands in `r` as an ordinary failure. The user then sees a spurious retry toast for an operation nobody is waiting on, and cooperative cancellation is broken because the exception is swallowed.

The smallest fix is to check `r.exceptionOrNull()` right after the block and rethrow it if it is a `CancellationException`. That needs the `kotlinx.coroutines.CancellationException` import. I prefer this over replacing `runCatching` with a try/catch, because the existing success and failure handling stays as it is. A null bitmap still fails through `requireNotNull`, which throws `IllegalArgumentException`, so it still shows the toast. A test should cancel the job mid-load and check that no toast appears and that the cancellation propagates. It should also check that a real load error still shows the toast and returns false.